Once interstitial loads have failed four times, the app stops retrying for the rest of the session, even if a later load succeeds. The failure cap should apply only to failures in a row, so ads keep recovering after a successful load.

Today `onAdLoadFailed` increments `m_inter_reload_count` and calls `interObj.loadAd()` again only while the count is 3 or below. Nothing ever sets the count back down, so the cap counts failures over the whole lifetime of the helper. After the fourth failure, no later failure triggers a reload, even one that comes after a good load. The fix is to reset `m_inter_reload_count` to 0 in the interstitial `onAdLoaded`. That is the one place that shows the network has recovered. Resetting on display or close would be wrong, because a load that fails after a close would still be counted against the old chain.

I also update the comment in `onAdLoadFailed` so it says the limit is per run of failures since the last successful load. The test keeps the existing assertion of a count of 4 and `of_can_show_inter` returning false. It then lets one load fill, switches failures back on and shows again. It checks that the total number of "[inter] onAdLoadFailed" log lines is exactly 8. That proves a second full chain of retries runs after the success.